The family sync tests fake the app coming to the front or going to the background by writing straight into the process lifecycle state. Under Robolectric the real process lifecycle is never set up, so these tests do not show what a phone actually does. The "background" step even runs with the activity open. I want these tests to use real transitions. A device that is opened should pull family changes by itself. A device left in the background should get them only from the periodic sync worker. After a member is removed, the remaining device should report one snapshot participant once it syncs.

Today the test class has a helper, `inFront`, that casts `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and sets it to RESUMED or CREATED. `setUp` and `tearDown` both force it back to the background. The scheduled-sync test switches to Anna with `switchDevice(anna)`, which starts her activity. It then calls her phone "in the background", checks that the unique `SyncWorker` work is ENQUEUED and runs the worker. So the worker result is never separated from a foreground pull. Boris is then brought forward with `inFront(true)` and the Задачи tab.

The underlying trouble is that Robolectric does not create the manifest's content providers, androidx.startup's among them. `ProcessLifecycleOwner` therefore never hears about activities. It is also one object shared by every test. The driver now simulates a process start per test: it clears `AppInitializer`'s instance, resets the owner's counters and sets up `InitializationProvider`. With that in place the lifecycle follows activity start and stop for real, and setting the state by hand would only fight it. So `inFront` and its imports go away. `switchDevice` gains a `front` flag, so a device can be switched in with its app kept out of the front.

I reorder the scenario so that each path is tested on its own. Boris publishes a task. Anna comes to the front and opens Задачи, and I wait up to 20 seconds for it to arrive on its own. Anna then publishes "Купить молоко". Boris is switched in with `front = false`, so no activity exists and the worker is the only way in. I keep the ENQUEUED check and the `Result.success()` check. I cannot verify through the UI, because opening the activity would bring the app forward and might pull the task itself, hiding whether the worker did the job. Instead I read `familyId` from `driver.me()` and assert that `taskDao().getAllTasksForFamily` holds a task with that title.

In the member-removal test, after Anna deletes Boris and he is gone from the list, I have her press "Синхронизировать" and wait for "Обмен включён: участников снимков — 1". That pins down that her device stops counting his snapshot before Boris's own worker drops the family. One edge case is the shared static state: the driver keys its process-start step on the app instance, so each test should get a fresh start once. I still need to check whether any other test uses the same lifecycle hack.

The tests should pin down three things. A foreground pull happens with no manual lifecycle nudge. A background worker run alone writes the partner's task into the database. After a removal, the remaining member's sync reports one participant.